The user-info edit screen no longer builds. Shared state, the toast helper and the base activity now live in the app's `common` and `canves` packages. The old `imagedeal` cropper is gone and the app's own crop screen replaces it. This screen still points at the old locations and the old cropper.

It needs to build and work against the new layout. Picking an avatar from the gallery or the camera should open the current crop screen. The cropped result should come back, upload as the new portrait, and return the user to the main screen as before.

Right now the activity takes its HTTP client, the `avatarChanged` flag and `avatarPath` from `AppConstants`. Before opening `MainActivity` after a save, it sets `AppConstants.mainTabIndex` to 4 and `jumpToTab` to true. The avatar goes through `imagedeal.CropImageActivity`, with the source file passed as a "path" extra. It is launched from three places in `onActivityResult`:
- a gallery pick resolved through a `MediaStore` cursor,
- a gallery pick whose URI path is used directly,
- a camera shot saved under `screenshotsDir`.

All three use request code 7. The result branch for code 7 only fires on `Activity.RESULT_OK` and then reads "path" from the returned intent.

The cause is a package reshuffle. `AppConstants`, the old `ToastHelper` and `CropImageActivity` are no longer where this file imports them from. Shared state now sits in `com.evnelia.huapipi.common.AppState`, `ToastHelper` moved to the same package, `BaseActivity` now comes from `canves`, and the cropper is `com.evnelia.huapipi.activity.CropActivity`. `ShareActivity` and `SendComicActivity` are going through the same migration, so this file should follow the same pattern rather than keep a shim around the old constants class.

The straightforward part is swapping `AppConstants.httpClient`, `avatarChanged` and `avatarPath` for their `AppState` equivalents. The portrait upload and the user-info update keep posting to the same endpoints with the same parameters.

The cropper needs more care, because `CropActivity` does not follow the old contract. It takes its source image from `AppState.selectedTag` and uses a "from" extra to tell which caller opened it. So at all three launch points I set `selectedTag` to the resolved path and pass "from" = "userinfo", instead of putting a "path" extra on the intent. It also appears to answer with result code 8 rather than `RESULT_OK`, so the request-code-7 branch has to test for 8. I still need to check in `CropActivity` that it really returns 8 for this caller and still puts the cropped file under "path" in the result intent. The existing handling reads that key, and the `data != null` guard should stay.

The old tab fields are the part I am least sure of. I can't find obvious `AppState` counterparts for `mainTabIndex` and `jumpToTab`, and the nearest assignments would be to `brushSize` and `hasUnread`, which don't obviously mean "open tab 4". Before settling on that I need to look at how `MainActivity` now chooses its starting tab. Otherwise the user may land on the wrong tab after saving, or a stray brush size may leak into the drawing board.

There are also edge cases. `selectedTag` is static, so a path from an earlier crop could linger if a launch path forgets to set it. Every branch must set it right before `startActivityForResult`. A null cursor, or a cancelled crop that returns neither 8 nor data, should simply fall through as it does today.

A test should cover each of the three entry routes. Each should start `CropActivity` with "from" = "userinfo" and with `AppState.selectedTag` equal to the expected file path. A result with code 8 and a "path" extra should update the avatar. A result of `RESULT_OK` on request 7 should no longer be treated as a crop. Saving with `AppState.avatarChanged` set should upload the file at `AppState.avatarPath`. After a successful save, the user should reach `MainActivity` on the intended tab.